Opening the upgrade screen from settings works, but once full access arrives the screen stays open and the "unlock" row still sits in the settings list. When full access is granted, the upgrade screen should close by itself and the unlock row should go away. The settings, saved-mix, mix-menu, fader and launch paywall entry points should all open the upgrade screen the same way.

Right now each caller builds its own `UpgradeDialog`. `showPaywallIfNeeded` adds it in a raw fragment transaction. `showSubscriptionScreen`, `SavedMixesClickCallback`, `FaderDialog` and `MixViewModel` each call `showDialog(UpgradeDialog())`, and `MixMenuClickListener` calls `ActivityNavigator.showDialog(host, UpgradeDialog())`. With this many separate paths, no single place can react to an entitlement change. I'm sending all of them through `ActivityNavigator.startPlayback(host, null, false, null, false, false)`. That presenter probably has to tie the screen's lifetime to the purchase state, so when full access arrives the screen closes. Patching every call site to watch the purchase state would repeat that logic in each one.

The settings test depends on the screen still being found under the `UpgradeDialog` class-name tag after the unlock row is clicked. `showPaywallIfNeeded` also checks that tag to avoid presenting twice, so the navigator probably needs to keep registering it under that same tag. I'll extend the existing test to check the outcome. After the dialog opens, it calls `purchaseViewModel.updateAcquiredItem(AcquiredItem.FullAccess, true)` and settles. Then it asserts that no fragment remains under the tag and that `SUBSCRIPTION_UNLOCK_DEEP_SLEEP` is gone from the titles. At the end it resets full access to false so later tests aren't affected.